Parameter null checks across the package go through a local NullChecks helper, and its method names even differ between classes. StreamSource should use the standard Kotlin runtime intrinsics for its non-null parameter checks, so that every class reports null arguments the same way.

StreamSource guards its constructor arguments, inputStream and timeout, and the sink argument of read, with NullChecks.checkParameter, each given an empty message. Elsewhere in the package the same job is done by NullChecks.checkNotNullParameter, NullChecks.checkNotNullExpressionValue and NullChecks.throwUninitialized. Having one wrapper with several spellings makes the checks inconsistent. I am moving this class onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin runtime itself makes. That means adding the import and swapping the three calls, with the empty message left as it is.

I am not changing what gets checked or the order of the checks. The byteCount == 0 early return still comes after the sink check, so a null sink is still rejected even when zero bytes are requested. The other classes in the package need the same replacement. Once no callers are left, NullChecks can probably be deleted, but I still need to search for remaining uses first. A test should confirm that null inputStream, timeout or sink each fails with the intrinsic's exception, and that a zero byteCount returns 0.